Today, uploading an edited tip deletes the local draft and its media on any failure code other than 406, including server errors and failed network requests. A transient failure therefore destroys the user's work. Only a definitive rejection (403) or a missing tip (404) should discard the draft. Every other failure should keep it so the upload can be retried.

In addTip, a 200/201/204 returns true and 406 keeps the draft and returns false. A 403 records the task and code in map, calls deleteLocalTip and returns false. The final else catches everything else, including 500s and a null responseResult, and calls deleteLocalTip. That is too aggressive: a flaky connection wipes the user's edits and media. I'll narrow that branch so it deletes only when responseResult is non-null and its resultCode is 404, meaning the tip no longer exists. Any other outcome falls through and keeps the draft. The doc comment needs updating to describe this.

There is a catch on the API side. TipsManageApi sets Constants.RESPONSE_EXCEPTION on IOException, and that constant is 404, so a network failure would look like a deleted tip. That code path needs to set NETWORK_ERROR_CODE instead. Tests should check three things: a 404 deletes the draft, a 500, a null response and the network error code all keep it, and 403 and 406 behave as before.